This playlist manager service no longer lines up with the shared Playlist API that the other playlist managers use. It refers to the file helper, its load/save/status members and the expander's fields and finishing call by its own set of names, so it is out of step with the rest and will break as the shared class settles on one vocabulary. Please bring it onto the same names the sibling managers use, while keeping its behaviour unchanged: loading with the age check, saving with its reply, expanding from resources, and cancellation on request or destroy.

Right now the service keeps a volatile Playlist.PlaylistStorage in playlistFileStore. loadPlaylist creates one, calls open(this, filename), and checks isCancelled() and hasFailed(). It then works out the file's age from savedTime and either marks the playlist STALE or calls readPlaylist(this) and marks it FRESH. savePlaylist builds a PlaylistStorage from the playlist and calls write(this, filename). onDestroy and the cancel path set state to PlaylistStorage.LoadState.CANCELLED. onDestroy does this only when the store reports isLoading() or isSaving(), and it skips cancelling while status is SAVING. The expander is built from playlist.id and playlist.groupId. It has title and author copied onto it and is finished with toPlaylist().

The trouble is that each manager speaks its own dialect of the same Playlist API. The sibling managers are being moved onto one naming set. The file helper becomes PlaylistFile, with load, save, toPlaylist, timestamp, isPending/isRunning and LoaderState. The expander is PlaylistExpander, built from id and name, carrying info, creator, description and artwork, and finished with build(). This file has to follow or it stops compiling against the shared class. So the work is a rename of every reference, with no new logic.

I could add a thin adapter inside this service that keeps the old names and forwards to the new ones. That would only keep a private dialect alive, and other managers are clearly converging instead. So I am changing the call sites directly. That covers the field type, both constructors, load, timestamp, toPlaylist, save, the isPending/isRunning pair, and both CANCELLED assignments, including the one in the cancel branch that sets cancelled = true.

The mapping needs care where the names differ in meaning and not just in spelling. For the expander constructor, the second argument switches from groupId to name, which matches what the other managers pass. I should still confirm that name is the right identity for the expanded playlist. The copied properties go from title/author to info/creator. Description and artwork stay as they are, so the expanded playlist keeps the same four carried-over fields as the siblings. For the destroy check, isLoading()||isSaving() becomes isPending()||isRunning(). The intent is "cancel only if busy". I should check that isPending covers a load that has been queued but not started, so a freshly created store is still cancellable.

The age logic itself must not move. fileAge is currentSystemTime minus the saved timestamp. A maxAgeMillis above zero turns the check on, and a negative age or one greater than maxAgeMillis counts as stale. The currentSystemTime snapshot is still taken before load. Only the field name changes. The guard in onDestroy that leaves a save alone while status is SAVING also stays. So do the null checks around the store and expander, redundant as those are after a constructor call. Other files in the project that still use the old names probably need the same treatment, and I will search for PlaylistStorage, LoadState and the old expander members once this compiles.

A test should cover several cases. Loading a file written just now, with a positive maxAgeMillis, yields FRESH and a non-null playlist. A file whose timestamp lies in the future, or is older than the limit, yields STALE and null. A maxAgeMillis of zero always loads. Saving ends in SAVED and sends the reply. A cancel request sets the store's state to LoaderState.CANCELLED. Destroying mid-load cancels, and destroying while SAVING does not. An expanded playlist carries the source's info, creator, description and artwork.